The Hilt activity base classes register injection by building a dispatcher that casts `this` to one concrete activity and passes a numeric index. They also extend `BaseActivity` as a raw type. Injection should be triggered directly by the base itself, and each base should name its real binding type.

Right now `SplitPdfBaseActivity` registers `new InjectDispatcher((SplitPdfActivity) SplitPdfBaseActivity.this, 3)` as its context-available listener. This ties the base to one concrete subclass through a cast. It also routes through a shared switch on the integer 3 instead of calling its own `inject()`. The sibling merge base even notes that any other subclass throws during construction because of the same cast. I'm replacing the dispatcher with `context -> inject()`. That drops the cast and the magic index, and the listener is still registered in the constructor, so injection still happens when the context first becomes available. It also guards on the `injected` flag.

The class also extends raw `BaseActivity`. I'm parameterizing it as `BaseActivity<ActivityRootBinding>`. The concrete binding class that `SplitPdfActivity` actually uses still needs a check. The listener edit goes into the merge, protect, print and unlock bases, and the binding-type edit goes into protect, print, unlock and image-to-PDF. After that, `InjectDispatcher`/`InjectListener` can probably be removed once no callers remain. A test should confirm that injected fields are set before `onCreate` runs.